The Robolectric tests for the design-route and existing-route screens each inherit their own route-specific test base. The scenic-map and me-tab tests keep separate copies of the same helpers: logging a user in, waiting for the next started activity, finding a map marker by title, and logging out after each test. The route tests log in by driving the login screen with a username and password, while the me-tab tests set the server's user directly. The helpers should be shared in one place with one way to log in, so that the suites stay consistent and new tests are cheaper to write.

Today DesignRouteActivityTest and ExistingRouteActivityTest extend RouteTestSupport. Their login goes through a logIn overload that takes an Intent for SettingsLoginActivity plus a username and password, for example "traveller"/"123456" and "小林"/"654321". MeTestBase has its own logIn(int id). It fetches the user from the server's user info endpoint and stores it in Application.currentUserInfo, and an @After hook clears it. ScenicMapTest has another logIn, a nextStarted helper, a private marker finder and its own @After logout. The cause is simply that each suite grew its own helpers.

I plan to lift these into TestSupport: logIn by user id, next, marker, open, app and waitUntil, plus the logout after each test. All the suites can then share them. DesignRouteActivityTest and ExistingRouteActivityTest will extend TestSupport directly. RouteTestSupport may then have no users left, and I still need to check that. I could keep the password-driven login through SettingsLoginActivity as the shared version. The id version is simpler, though: it sets the same state the app keeps, with no login screen UI to go through. Ids 1 and 2 probably correspond to traveller and 小林, and the collection check that queries user_id 1 relies on that. I need to confirm it against the seed data.

There is one edge case. Where a test asserts that tapping a protected action leads to the login screen, it must still check that SettingsLoginActivity was started. So it calls next(design or route, SettingsLoginActivity.class) on its own, then logIn(1), then repeats the action. Otherwise the redirect would go untested. DesignRouteActivityTest also needs its innerScenicIntent helper to reach InnerScenicActivity from NavigationSelectScenicActivity using the shared open, waitUntil, marker and next. That helper waits until the select map shows 5 markers. ScenicMapTest switches to the shared marker and open, using findMarker where it needs a null check inside waitUntil.

The tests themselves should keep pinning the same behaviour. Completing a design while logged out goes to login, and then the route is saved with city 北京 and scenic id 2. Route 1 shows 12 likes for user 2 and a tap takes the like back. Collecting route 7 redirects to login and then puts it first in user 1's collection.